The clone methods across the model implementation classes cast a freshly constructed object to the very type it already has, for example `(MPersistencyPortPrototypeToFileStorageMappingImpl) new MPersistencyPortPrototypeToFileStorageMappingImpl(...)`. These casts are noise and draw redundant-cast warnings. They should go, with cloning behaviour left exactly as it is.

In the clone routine the code picks a UUID: the version ID when `cloneEnvironment.isReuse(this)` holds, otherwise a fresh one from `createUUID()`. It then builds `result` by calling the constructor with `cloneEnvironment._destinationOutermostPackage` cast to `MDFOutermostPackageImpl`, and wraps that `new` expression in a cast to the same class. That outer cast can never fail and does nothing, so I drop it. The same pattern shows up in many sibling Impl classes, sometimes with extra parentheses, and in one class as a redundant `(CloneEnvironment)` cast on `cloneEnvironment`. They should all get the same cleanup.

I keep the `(MDFOutermostPackageImpl)` cast on the argument. It narrows the declared type of `_destinationOutermostPackage` and is probably needed for the constructor to resolve. The change is source-level only. Existing clone tests should still pass without edits, and a compile with redundant-cast warnings turned on should come out clean.